The corner-rounding helpers for ShapeableImageView call ShapeAppearanceModel through single-letter methods like v(), E(), I(), z() and m(). These are unclear names that the Material library does not expose as its public API, so the code is hard to read and likely to break. Rewrite them against the documented builder API with identical rounding behaviour. Also give the file's generated JVM class a stable, meaningful name.

Right now setTopCornerRadius and setBottomCornerRadius each take the current shapeAppearanceModel and chain v(), then E/v/I/z with a radius or 0f, then m(). What each letter stands for is unclear. Reading the intent and the doc comment, which says a call never depends on an earlier one, each helper rounds one pair of corners and zeroes the other pair. I'm mapping them onto the real builder calls: toBuilder(), setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize, setBottomLeftCornerSize and build(). The top helper sets both top corners to radius and both bottom corners to 0f, and the bottom helper does the reverse. Both still start from the existing model, so corner treatments and edges carry over. Only the four sizes change.

I'm also adding @file:JvmName("ShapeableImageCorners") so Java callers see a readable facade class. Any Java code that names the old generated class probably needs updating, so I should search for it. A test should check that updateCornerRadius with isBottom true and false yields the expected four corner sizes. It should also confirm that calling one helper after the other leaves no stale radius behind.